In the class comment list, pulling up to load more moves the page counter forward before the request is sent, and nothing moves it back if the request fails. The next load more then skips a page, and those comments never appear. The page counter should only advance once a page has actually loaded, so a retry asks for the same page.

Right now `setOnLoadMoreListener` does `page++` and then calls `viewModel!!.loadPage(page)`. Once incremented, `page` only goes back when a refresh sets it to 1. If that request fails, the next pull asks for the page after it, and the missed page is lost. Refresh sets `page = 1` directly, which is fine. The `viewModel!!.items` observer is the one place where I know a page really arrived. I'd rather not decrement `page` on failure, because I have no clear failure callback in this fragment to hook into. So I'll keep a separate `pendingPage`. Load more sets it to `page + 1` and requests it, refresh resets it to 1, and the items observer copies it into `page` before notifying the adapter. The comment on `page` should then say it means the most recently loaded page.

Edge cases. The observer probably fires as soon as it is attached, with the current value. `pendingPage` starts at 1 by then, so `page` stays 1. If the view model also pushes an items update on a failed request, `page` would still advance, so I need to check how `loadPage` reports errors. A refresh that starts while a load more is still in flight resets `pendingPage`. The late load-more response would then set `page` to 1, and I should look at whether that case matters. A test should make a load more fail, then retry, and confirm the same page number is requested again. It should also confirm that a successful load more moves `page` forward by one.